ExportDataBuilder extends `k` and implements `a` from the `u.p` packages, and sizes its list with `q.a.a.u`. These names say nothing about their purpose, so the export builder is hard to read and maintain. The Kotlin runtime types and helpers should be referenced by their real, readable names instead, with no change in behaviour.

ExportDataBuilder is a no-argument lambda, but today it extends `k` and implements `a` from the `u.p` packages. It pre-sizes its ActivityType list through `q.a.a.u(iterable, 10)`, which makes it hard to tell what kind of object this is or what that call does. From how these names are used, `k` is probably Kotlin's `Lambda`, `a` is `Function0`, and `u` is `collectionSizeOrDefault`. I plan to import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` and call `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10. The other classes being migrated use these same names, so this keeps the code consistent.

Behaviour should stay exactly the same. The loop still calls valueOf on each option, and a string that is not an exact ActivityType name still throws IllegalArgumentException before the trace starts. A test should check two things: that valid option names produce one export per type, and that an invalid name still throws. I also need to confirm that the project has the Kotlin stdlib classes on its classpath.